The result detail activity places its detail fragment and handles the bet-result callback through fragment-transaction calls and a callback class whose names are unclear. It should use the standard AndroidX fragment API and a clearly named listener, so the screen is readable and maintainable like the other result screens.

Right now, when a fragment is chosen, the activity calls getSupportFragmentManager().a() to get an object typed q_2, then calls i(fragment) and c() on it. I read that as starting a transaction, placing the fragment and committing, but nothing says which container it targets. I'll write it as beginTransaction(), replace(R.id.fragment_frame, fragment) and commit(), which matches how WMResultDetailActivity places its result fragment. I'm keeping plain commit() rather than commitAllowingStateLoss(), which StatementActivity uses, because this screen already shared the WM screen's pattern. The null-fragment early return stays, so nothing is committed when no fragment is chosen.

The getBetResult callback is currently an instance of AEResultDetailActivity$1. I'll pass a properly named AEResultDetailListener instead, with the same language argument and bet type string. LongArgRunnable will then call AEResultDetailListener.dispatchErrorCode, so the listener class and that static method have to exist together with this change. A test should check that the fragment ends up in fragment_frame and that error codes from getBetResult still reach the listener.